The language picker sometimes marks the wrong row, or none at all, on a fresh install. It should always highlight the language the app actually runs in, using the same saved value and default ("en") that the rest of the app relies on.

Right now the adapter's constructor reads "selectedLanguageCode" from the "MyPrefs" shared preferences, falling back to "en-us". It walks the list, and the first language whose code matches becomes selectedIndex. If nothing matches, selectedIndex stays -1 and no row is marked. The splash screen now sets the locale from GlobalMethod.getLang, which falls back to "en" when nothing is saved. So the picker and the running locale can disagree. On a fresh install the "en-us" fallback probably matches no row's code, and the list opens with nothing checked even though the app is in English.

I'll have the adapter ask GlobalMethod.getLang for the code, so there is one source of truth and one default. I'll update the comment to match. The "selectedImage" lookup still reads from preferences, and the no-match (-1) and first-match-wins behaviour stay as they are. Two things still need a look: where a choice gets saved, to confirm it writes the key GlobalMethod reads, and whether any row's code is literally "en". A test should check that a fresh install marks the "en" row, and that a code saved through GlobalMethod preselects its row.